Our util package has several overlapping helpers that do the same small jobs. Text colour can be set through ColorHelper, ViewTextColorHelper, or TextColorHelper, which just forwards to ColorHelper. Backgrounds go through yet another helper. Each screen picked a different one, so reading or changing how the calculators colour their views means chasing several near-identical classes.

I want one helper for text colour and one for backgrounds, and every screen, including the compound interest calculator and the loan comparison page, using them. Nothing should look or behave differently on screen.

In C_I_Calculator, the period selector has four options: yearly, half-yearly, quarterly and monthly. Picking one sets periodsPerYear to 1, 2, 4 or 12. The selected option gets the header_background_primary_dark drawable and white text. The other three get edit_text_background and black text. selectYearly does this, and so do three inline onClick listeners, each with its own hand-written sequence of calls. Every call goes through ViewBackgroundHelper.setBackground or ViewTextColorHelper.setTextColor. CompareLoansPage does similar colouring through ColorHelper.applyTextColor. TextColorHelper already exists, but it only forwards to ColorHelper. So the project has three ways to set a text colour from a resource, and a background helper with a "View" prefix whose name matches none of them.

The trouble is duplication, not a wrong result. Anyone touching these screens has to work out which helper is meant and whether the classes really do the same thing. Without reading them, I can only assume ViewTextColorHelper and ColorHelper resolve the colour the same way. Before I retire either one, I still need to confirm that ViewTextColorHelper has no extra behaviour.

I settle on TextColorHelper.setTextColor for text and BackgroundHelper.setBackgroundDrawable for backgrounds. TextColorHelper is already the public-facing class, and its name says what it does. ColorHelper is vaguer and could be read as covering backgrounds too. I could instead keep ColorHelper and point everything at applyTextColor. That would leave the names lopsided and keep a pass-through class alive for no benefit. Instead, TextColorHelper stops delegating and resolves the colour itself with ContextCompat.getColor, which makes ColorHelper unnecessary. On the background side, setBackgroundDrawable says plainly that the argument is a drawable resource, not a colour. Both new entry points take the same arguments in the same order as the old ones: the activity context, the resource id, then the view. So each call site changes only its class and method name, which keeps the risk of swapping a colour and a drawable id low.

The edge cases are about keeping visual state identical. Each branch sets a background and a text colour for all four options, so the pairing of resource and view has to carry over exactly. In each listener, the selected option must get header_background_primary_dark and white, and the other three edit_text_background and black. The periodsPerYear assignments stay untouched. ContextCompat.getColor should give the same colour the old path produced for plain colour resources. Themed colour state could differ if the old helper used getResources().getColor, so I should check what it used.

Other changes come with this. The imports in C_I_Calculator switch to the new helpers. CompareLoansPage moves from ColorHelper.applyTextColor to TextColorHelper.setTextColor and changes its import. I still need to search the project for any other callers of ColorHelper, ViewTextColorHelper and ViewBackgroundHelper. If none remain, those classes can probably be deleted; otherwise the build will keep them alive with no clear owner.

A test should pin down the selector's visible state. After selectYearly and after each of the other three options is tapped, periodsPerYear should hold the expected value. The chosen text view should carry white text and the dark header background, and the other three black text and the edit-text background. For the comparison page, the higher EMI or interest result should still show red_accent and the lower green_accent. When the two are equal, both should show colorPrimaryDark.